The order screen can crash when a pay, cancel or confirm-goods request finishes after the user has already left the screen. The callbacks that refresh the list or dismiss the loading dialog should simply do nothing once the fragment is detached. Returning to the screen should also not crash because the event subscription is set up a second time.

The callbacks passed to viewModel.payOrder, cancelOrder and confirmGoods guard themselves with a check that calls requireActivity() and compares it to null. That comparison can never be false, because requireActivity() throws IllegalStateException when the fragment is not attached. So a callback that arrives after the user has navigated away crashes instead of being skipped. The payment callback is even commented as possibly arriving late. The fix is to read the nullable activity property and require activity?.isFinishing == false. That single expression is false both when there is no activity and when it is finishing, so nothing runs in either case. A context-based check or an isAdded check would also work, but this one keeps the existing meaning and just makes it reachable.

The second problem is in onViewCreated. EventBus.getDefault().register(this) runs every time the view is created, while the comment says the unregister happens in onDestroy. A fragment can have its view destroyed and rebuilt without onDestroy, for example in a pager or on the back stack. The second register then probably throws because the subscriber is already registered. Guarding with isRegistered(this) keeps the pairing with onDestroy intact. Tests should pin down two cases: a late callback after detach must not throw, and recreating the view twice must not throw.